Several Robolectric activity tests repeat the same five-line preamble. It logs in the sub-account "13800000002" with password "Sub12345", builds MainActivity, finds its binding, taps one dashboard entry and reads the next started intent. The duplication is noisy and easy to let drift. Each test should reach its screen from the dashboard in a single shared step while keeping the same login and entry-tap behaviour.

Today ApplySubmittedActivityTest.open() logs in as the sub-account and builds MainActivity with Robolectric. It gets the ActivityMainBinding via StandIn's binding helper, clicks rowL and takes shadowOf(main).getNextStartedActivity() as the intent to check. FundingApplyActivityTest, ApplyUnCommitActivityTest, AutoTypeActivityTest and ApplyInfoActivityTest do the same thing with a different entry view: subAccountEntrySecond, rowB or subAccountEntryFirst. Some of them inline DataBindingUtil.findBinding on R.id.toolbar instead of calling binding(main). The only thing that really varies is which view to tap.

I'll put the sequence into StandIn as a static method that takes a function from ActivityMainBinding to View and returns the started Intent. Each caller then becomes a one-liner like home -> home.rowL. I'm passing a selector rather than the View itself because the binding doesn't exist until MainActivity is built inside the helper. I'm keeping the credentials hard-coded because every caller uses the same sub-account, and the dealer entries belong to it.

Each test except ApplyInfoActivityTest keeps its own assertEquals on the component class name, so a wrong entry or a missing navigation still fails in the test that cares about it. Once the dashboard steps move out, the ActivityMainBinding and MainActivity imports go unused in these test files and should be dropped. Other imports such as shadowOf or DataBindingUtil need a check per file, since later steps may still use them.